The login-way selection screen needs to check, on every resume, whether the app is allowed to draw over other apps. Without that, incoming video calls cannot bring a screen up from the background. If it is not allowed, the user should see a dialog that explains why and offers a way to the system overlay setting. A "don't show again" choice should stop the dialog for good.

Today the permission helper covers only ordinary runtime permissions: it checks each one and calls listener.onAgree() when all are granted. Nothing reports whether the app may start screens from the background. That permission is not a runtime one, so ActivityCompat requests cannot grant it. It is governed by Settings.canDrawOverlays and granted only through the system screen behind Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI. I am adding a static canBackgroundStart(Context) that wraps that check, and a factory createBackgroundStart(Activity, String) that builds a MaterialDialog. Its positive button opens the settings screen. Its negative button writes isShowBackPerDialog = false through SPUtils. I build the dialog here and do not show it, so that the caller keeps one instance and re-shows it on each resume.

Because MaterialDialog is Kotlin, the lambdas from Java have to return Unit.INSTANCE, and the default behaviour comes from getDEFAULT_BEHAVIOR(). The activity still needs a change: in onResume it should show the dialog only when the check fails and the preference is still true. A test should pin down several points. The dialog appears when overlays are denied and appears again as the same instance after pause/resume. The positive button fires the overlay-settings intent. After the negative button, the dialog stays hidden. No dialog appears when overlays are allowed.